The string helper class in com.king.odp.util is used as StringUtils2 throughout the app, in the web page client, entities, fragments and utilities. The "2" suffix is confusing and inconsistent. All callers should use StringUtils, so the codebase has one clearly named string helper.

Today WebPageClient imports com.king.odp.util.StringUtils2. In shouldOverrideUrlLoading it first blocks network images. Then, only if StringUtils2.isBlank(url) is false, it sets the progress state and calls WebViewActivity.loadUrl. Many other classes use the same helper: WebViewActivity, BannerFragment, LoginFragment, BaseApplication, ContactInfo, FriendSign, ContactCheckAdapter, StringCipher, BitmapUtils and the phone-number utilities. I am renaming the helper to StringUtils. Keeping a second, differently named class beside it would only leave two names for one job.

The behaviour must not change. isBlank, isNotBlank and isEmpty are called the same way with the same arguments. I only switch the import and the qualifier. I still need to check that the class is really called StringUtils under com.king.odp.util and that it keeps these three methods with the same semantics. The blank-URL guard here should still skip loading for null or whitespace-only URLs. I also need to search the project for any StringUtils2 reference I missed so it still compiles. A build, plus a quick check that a blank URL does not trigger loadUrl, should be enough.